When a suspending layout call on ScrollerState is given a caller's plain Continuation, one that is not a ContinuationImpl, the new state machine is built with no completion. The caller's continuation and its coroutine context are lost. Any Continuation should be passed on as the completion.

Right now, when the incoming continuation is not already a SuspendContinuation, the method builds a new SuspendContinuation. It passes the caller's continuation only if it is an instance of ContinuationImpl and otherwise passes null. The cause is the SuspendContinuation constructor, which takes a ContinuationImpl. Its superclass probably accepts any Continuation, so the narrow parameter type is what forces the cast and the null fallback. A plain Continuation, such as one a test or a non-compiler caller supplies, ends up with no completion. Its context, and any way to resume it, is dropped.

I'll widen the constructor parameter to Continuation and pass the continuation straight through. The ContinuationImpl import then goes away here and a Continuation import goes into SuspendContinuation. The reuse path for an existing SuspendContinuation, and the label masking there, stays unchanged. A test should run runLayout on a fresh ScrollerState with an anonymous Continuation carrying EmptyCoroutineContext and assert that it returns Unit. It should also check that the resize took effect on the computed size.